In MJDMonitor, the loop that refreshes ADC values walks the world map using a `Map.Entry` variable that is also named `worldMap`. That name hides the outer map, and `adcMap` is a misleading name for a node entry. The code is hard to read and easy to break. Rename these variables, keeping behavior the same.

Right now the outer loop takes entries from `worldMap.entrySet()` and stores each one in a local `Map.Entry` also called `worldMap`. Inside the loop body, `worldMap` therefore means the current entry and no longer the map being iterated. It still works, because the iterator is created before the loop. But anyone who later adds a line that expects `worldMap` to be the whole map gets the entry instead, and that is a confusing bug. Likewise, the inner entry `adcMap` is really a node name mapped to its data, since its key is read as `nodeName`.

I'll rename the outer entry to `tree` and the inner one to `nodeMap`, and update every place they are used for `getValue` and `getKey`. Only the names change; the types, the casts, and the `locationIter.remove()` logic stay as they are. No other file refers to these locals. A test is hardly needed beyond confirming that the monitor still prunes nodes whose `loadMostRecentAdcValues` call returns false.